The screen-size and dp-conversion helper class is named DensityUtil, which undersells what it does: it also reports screen width, screen height and status bar height. Callers should reach these helpers under ScreenMetricsUtil so the name matches the behaviour, with no change to any dialog or view sizing.

Right now GameListDialog.getMaxHeight returns DensityUtil.getScreenHeight(getContext()) / 3 * 2. The same helper class serves other callers. GuestVideoView uses it for drag bounds and the status bar offset. BaseRoomDetailFragment uses it for background sizing and the shrink animation. Several popup dialogs use it for their max widths. Most of these calls are screen metrics rather than density conversions, so "Density" misleads readers. I'm renaming the class rather than splitting it, because dpToPx sits naturally beside the metric getters. A split would force every caller to pick between two imports for no gain.

The edit in this file is mechanical: swap the import and the call. The integer arithmetic stays as it is, division first, so the cap keeps its value. Every other caller has to switch too. That includes MatchCallDialog's screenWidth variant, which is a differently named method I keep as is. A full build should catch any missed reference. A small test could pin that getMaxHeight still equals screen height / 3 * 2.